In InvitationFragment's tab setup, each tab's custom TextView has its width and height set to the bare literal -2, with a comment explaining that it means wrap-content. Readers should see the intended sizing directly in the code, with no comment needed and no risk of the two drifting apart.

In configTabStrategy, a new TextView is attached to the tab with setCustomView. Its layout params are then given width and height of -2, and a comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right, but the value only makes sense through the comment. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant says the same thing. I am keeping the approach of mutating the params that setCustomView creates, rather than building a new LayoutParams object. That keeps the change purely about readability and avoids any change to which params class the tab uses.

The constant's value is -2, so the runtime result is exactly the same as before. The text colour and the branching on i after this are untouched. I still need to confirm that android.view.ViewGroup is imported in this file and add the import if it is not. No new test is needed beyond the tabs rendering as before. If someone does check, they should confirm the custom view's params still report wrap-content for both width and height.